The audio player screen misbehaves around its service connections and lifecycle. Returning to the screen while the service is already playing this playlist can restart the track. A service bind that is still pending when the screen goes away is never released. The blink animation keeps running after teardown. A track with no usable name still shows a bare "listening to" caption. The background cache-status refresh and the track-info task can crash when the playlist or services vanish mid-run. The screen should leave ongoing playback alone, release everything it holds, and stay stable under these timing cases.

Today, when the playback connection's onServiceConnected fires with autoPlayTrack set or autoPlayPending true, it calls playTrackAt unconditionally. That assumes nothing is going on in the service yet. But the service outlives the activity, so reopening the screen while this same playlist is playing or paused mid-track makes the activity start the track over. I want to start the requested track only when the service is preparing, or when it is paused on a different playlist. I work this out by comparing playlist.isSamePlaylist(audioService.getPlaylist()) once, before the branches. Either way both flags still get cleared, so refreshList does not retry later. I considered dropping auto-play whenever the service is bound, but then a fresh launch on a different playlist would never start. Checking the service state keeps the intended first-start behaviour. Exactly what isPreparing reports still needs a look in the service.

The teardown only calls unbindService(playbackConnection) when serviceBound is true. If bindService has been called but the connection has not come back yet, bindingPending is true and serviceBound is false, so the binding leaks and a late onServiceConnected can reach a dead activity. Unbinding when either flag is set, and then clearing both, fixes this. In the same teardown the cached views are dropped and the refresh animation stops, but blinkTimer keeps running. I stop it there, with a null check, since it may never have been created.

The cache connection's onServiceDisconnected clears cacheBound but leaves cacheService pointing at a dead binder. Other code gates on cacheService != null, so I null it as well.

The status-refresh AsyncTask reads activity.playlist and activity.audioService over and over during a loop that can take a while. If either field is reassigned or nulled on the UI thread partway through, a later read can throw or mix two playlists. Copying both into locals at the start of doInBackground gives each run one consistent snapshot. The null checks then act on the values actually used. activity.cacheService is still read directly; I am leaving that as it is in this pass. In the same spirit, the track-info task reads playlist.folder without a guard. With no playlist it should just skip the folder prefix, so I treat the folder as null.

buildTrackDescription always wraps its result in R.string.listening_to, even when neither title nor URL produced anything. That leaves a dangling caption. It should return an empty string when name is empty and wrap only non-empty names. The Javadoc states the old "always wrapped" rule, so it must be rewritten to match. Callers that show this text probably handle an empty string already, but that is worth checking.

Tests should pin down the auto-play decision. A pending request must not restart playback when the service is paused on the same playlist, or playing it. It must start when the service is preparing, or paused on another playlist. In every case the flags must end up cleared. A teardown while a bind is still pending must unbind the playback connection, and teardown must stop the blink timer. buildTrackDescription should give "" for an item with no title and no URL, and the existing "Song (Ann, 1999)" form for the documented example. The track-info path should tolerate a null playlist.